The workspace and layer model types now use Kotlin-style properties. The workspace manager still calls the old Java-style accessors for the meme model, the project record and a layer's model, so it no longer fits the reshaped API. The manager should build again against the new shape and behave exactly as before. A failed load still reports "加载失败", and opened or created workspaces are still cached under their project path.

Today the manager does three things with these accessors. It copies a fresh matrix into a layer's `StickerModel` via `getModel()`. It checks `getMemeModel()` for null after `WorkSpaceLoader.loadWorkSpace` or `loadCurrentWorkSpace` and reports "加载失败" through the callback. It caches the workspace keyed by `getDBProject()?.projectPath!!`. The loader now assigns `this.memeModel` directly and sets the project through `setProject`, so the old getter spellings no longer line up. I could add `@JvmName` shims to keep the old call sites, but that keeps two spellings alive. I would rather move the callers onto the new API.

For the meme model and the layer model I switch to property access, `memeModel` and `model`. The project getter/setter pair is named asymmetrically (`setProject` / `getDbProject`), so I expect it to stay as explicit functions and I call `getDbProject()`. The non-null assertion on `projectPath` stays as it is. I am only renaming here, not fixing that. Other callers of `getMemeModel` or `getDBProject` across the project probably need the same update, and I still need to check them. The loader comment still refers to `getMemeModel()` and should be updated too. A test should pin down three things. A null meme model fires the error callback and caches nothing. A successful open or create caches under the project path and notifies success. The sticker matrix is still written back.